In FollowGoodsFragment, several private methods take a single-letter parameter `s`. A reader has to look at how the value is used to tell whether it is a menu label or a product SKU id. The parameters should carry names that say what they hold, with no change in behaviour. The sibling follow fragments should get the same treatment so the code reads consistently.

Right now `initMenuCreator(final String s)` passes `s` into `deleteItem.setTitle`, so it is the swipe menu's title text. `removeGoods(String s)` compares `s` against each bean's `sku_id` and removes every match through the iterator, so it is a SKU id. The name `s` hides both of these meanings, and it is the same name in two methods that take quite different values. I'll rename them to `title` and `skuId`. These are private methods with positional arguments, so no caller has to change. Behaviour stays the same: the match is still `bean.sku_id.equals(...)`, every duplicate is still removed, and the existing requirement that `sku_id` be non-null still holds.

The sibling fragments have the same habit. FollowAuthorFragment's `removeAuthor` gets `authorId`. In FollowArticlesFragment, `removeArticle` gets `articleId`, and the `s` in `newInstance` becomes `type`, which matches the bundle key it is stored under. This is purely a rename, so no new test is needed. Existing behaviour around removal and menu titles should stay unchanged.